The file-chooser test in MainActivityTest fetches the WebView's chrome client twice. The first time it stores it as a plain Object, which hides the real type. The second time it calls the shadow again just to reach onShowFileChooser. This makes the test harder to read than it needs to be. Please tidy the test so it holds one typed reference to the chrome client and uses it for both the old and new Android file-chooser paths. The test should keep checking the same behaviour.

In picturePickedOrCancelledGoesBackToThePage, I take the client from shadowOf(webView(activity)).getWebChromeClient() and store it as an Object. I only use it to reflectively look up and invoke openFileChooser(ValueCallback, String, String), the older hook with no public override. Later, for the newer path, I ask the shadow for the client a second time and call onShowFileChooser on that fresh result. That second lookup happens only because the stored variable lost its type. The fix is to declare the variable as WebChromeClient, which needs the android.webkit.WebChromeClient import, and then call chromeClient.onShowFileChooser(webView(activity), receivedByNewerAndroid::add, null) directly.

Reflection stays for openFileChooser. That method isn't part of the public WebChromeClient API, so typing the variable doesn't make it callable directly. getClass().getMethod still works because it runs on the runtime class. I'm assuming the activity doesn't swap out its chrome client between the two phases, so reusing the same instance is equivalent. The test should still check that onShowFileChooser returns true and that the picked Uri arrives as the first element of the array result.